The UI code calls the same string-lookup helper in UiComponentsKt under several different names: localizedString in some screens, getLocalizedString in the desk registration form, and localized in the pre-auth leave content. Every call has the same shape, a key, an empty Pair array and the composer, so the variants only make the code harder to search and review, and new screens keep picking whichever name they see first. I want every screen to reach the lookup through one agreed name, with exactly the same text shown on screen and no change to layout or behaviour.

In this screen-content lambda every visible string comes from UiComponentsKt.localizedString(key, new Pair[0], composer). That covers the submit label, which picks between the arriveNow and submit keys depending on StateFlags.isSet(secondFlag), the leave apply label, the scan hint, the caption under the scan illustration, the code field label, the open button label, the title of the recent-items expandable, and the three no-match and clear strings on the empty results state. Other screens reach the same lookup as getLocalizedString or localized. The arguments match everywhere, so this is one operation with several names. That is the whole problem: nothing renders wrongly, but grepping for string lookups misses call sites and new code copies whichever spelling is nearest.

I am settling on localize as the single name and rewriting the call sites to use it. Of the spellings already in use, none is clearly the standard one, and localizedString and getLocalizedString read like property accessors rather than composable calls. A shorter verb fits the way these calls sit inline inside other arguments, as in the ExpandableItem call. I prefer renaming the calls to adding a shared wrapper under a fourth name, because a wrapper would leave the old spellings in place and add one more.

Behaviour has to stay the same. Each call keeps its key string, the empty Pair array and the composer in the same order, and stays at the same point relative to the composer.X group markers and the remembered values around it. So the group structure the comments describe, such as the camera box node, the stored change handlers and the key checks on openAction, is not touched. The conditional keys, the arriveNow/submit choice here and the busy choices in the OTP screen, are still worked out before the call, so switching a flag still switches the label.

Every caller has to move together, or the build breaks wherever an old name disappears. Besides this file, that includes the OTP screen content, the desk registration form step and the pre-auth leave content, plus other files I still need to go through. In the desk form step the summary list is built through kn.w, whose meaning is unclear from its name. The Pair elements there can be null, because phonePair and localPair are set to null when their fields are blank, so I am switching it to CollectionsKt.listOfNotNull. The pre-auth content also gets a CollectionsKt import. I still need to check how UiComponentsKt itself declares the helper and whether any of the old names should stay for a while as deprecated forwarders. That depends on whether code outside this module calls them.

After the rename I will search the whole project for localizedString, getLocalizedString and the bare localized helper, so that no call is left on an old spelling. The composable parameter handling must also stay as it is. The composer keeps being passed last, and the Pair array stays empty for every key here.

For tests I want screenshot or semantics checks that pin the rendered text for the tagged nodes: form.submit, state.empty, the otp_code and sign_in buttons, and register.summary. They should cover both branches of each flag-driven label, so a key that gets mixed up during the rename shows up. A summary test with blank phone and local fields should confirm that those rows are left out and not shown as empty entries. A compile-level check that the old names are gone finishes the work.